In MenuBackground.drawCash, the width variable `w` is declared on its own line and assigned later. This reads awkwardly in an otherwise tidy drawing method. The declaration and first assignment should be merged, with no change to how the cash amount is drawn.

Right now drawCash declares `int w;` with nothing in it. After the comment it assigns `w` the value returned by AppState.drawNumber plus cashNumberX.getWidth(). That value is the leftward offset from the right anchor used to place the "x" image. The later comment says the width keeps adding up so the cash label lands to the left of both the "x" and the digits. So `w` is probably reassigned or added to further down. That means it must stay a mutable local, so I'm not making it final.

I will declare and initialise `w` in one statement at the first call. The arguments and the drawing order stay exactly the same. Moving the declaration below the comment doesn't change its scope in any way that matters, because nothing uses `w` before that point. The behaviour is identical. Any check would only need to confirm that the digits, the "x" and the label still sit at the same positions as before.